The coupon list screen, which lets a user pick a coupon for an order, still relies on its own separate list adapter and on older accessor names for coupon items and the coupon list response. The rest of the app is moving to shared adapters and renamed bean accessors, so this screen is the odd one out and will stop matching the shared model. Please move it onto the shared coupon adapter and current accessors, with the same behaviour for users: paging, pull-to-refresh and picking only coupons that are valid for the order.

Today CouponListActivity builds a CouponListAdapter with just the activity and fills it with addItems(entity.getCouponItemList()). refreshData() empties it with clearData(). The item click handler checks CouponItem.isValidForOrder() before it returns the chosen coupon via setResult(RESULT_OK) with a "coupon" extra. The same kind of cleanup is going on in other screens. The station detail and violation list screens now call adapter.clear(), and their beans get renamed getters such as getIllegalRecordId and getHandleTime. So this activity has to follow the coupon bean and adapter renames as well.

I use the shared CouponAdapter rather than keep a second adapter that duplicates it. Its constructor takes two arguments besides the context. I pass false and null, probably meaning no built-in selection mode and no callback. This screen already handles picking itself in its own onItemClick, so I don't want the adapter to take over clicks or draw selection state. What exactly those two parameters control still needs a check against the adapter. Population moves to addAll(entity.getCoupons()) and reset moves to clear(). The validity check becomes isOrderValid(). I still need to confirm it keeps the same meaning as isValidForOrder so the rules for picking a coupon don't change. Whether the old CouponListAdapter has any other users, and can be deleted, also still needs a look.

The rest of the screen stays as it is. The footer is added before setAdapter and removed right after. isEnd is set when page >= entity.getPageCount(), and nothing is appended when the coupon list is empty. Tests should cover four things. Tapping a valid coupon returns RESULT_OK carrying that item. Tapping an invalid one does not return it. A refresh clears the list and restarts at page 1. Loading the last page marks the list as ended.